Poland has no registered bot usernames, so asking it for a random username throws an IllegalArgumentException instead of returning a name. Every nation, Poland included, should yield a plausible name, so that bots fielded for Poland can be named like those of other nations.

Right now getRandomUsername picks from the nation's usernames list using ThreadLocalRandom.nextInt(usernames.size()). Poland's list is empty, so that call becomes nextInt(0), which throws IllegalArgumentException. The comment above the method even points this out. The existing test pins that throw with assertThrows on Nation.POLAND::getRandomUsername, so today the gap is effectively treated as expected behaviour.

I could guard the empty case inside the method, perhaps by returning a fallback string. That would hide the problem, though, and Poland would still produce nameless or generic bots. The better fix is to register Polish given names in the same static block that already fills ITALY and the other nations. I'll use ASCII spellings to match the existing style. Then the stale sentence in the comment goes, and the test should assert that Poland returns a non-empty name rather than expecting the exception.